The lens-name button in the floating zoom control resolves its fallback lens labels and prefix names through bare numeric resource IDs for the wide, super-wide, tele and second-tele cases. These numbers are opaque and tie the code to one build's resource table, so they can drift and show the wrong string. The button should look these strings up by their named resources, so each lens type reliably shows its own label and prefix. This matters now that the ocean lab mode also shows the floating zoom control.

Today, in the switch over the back-camera pro lens type, FloatZoomLensNameButton sets the lens label and mPrefixName. When no lens text is supplied, it reads the label with getResources().getString on a hard-coded integer such as 2131953132, and it stores another integer as the prefix. A selected button with text shows the formatted focal length. Otherwise it shows the raw text. The default branch covers the plain wide lens. The integers tell a reader nothing, and if the resource table is regenerated they may point at an unrelated string.

The fix is to import the app's R class and refer to named entries: super_wide, tele, second_tele and wide, each with a lens text and a lens prefix. I leave the selection and formatting logic alone. I considered resolving the IDs by name at runtime through getIdentifier, but that is slower and loses compile-time checking. Direct R references are better.

These string entries probably still need to exist in the project's resources under exactly these names, so I need to check the values files. Elsewhere, FloatZoomTextView now looks up R.id.zoom_value, and ocean mode refreshes the zoom property when it starts, so the float zoom appears in that lab. The test to pin down is this: turning on LABS_OCEAN_MODE_MENU shows a FloatZoomLensListView with two lenses, and clicking the first one switches to camera 101 and reaches the previewing state.